GsonBuilderWrapper exists in several packages (json, jsonutil, jsonkit, app.json), and each copy has its own method names (build/create, deserialize/fromJson, register/registerTypeAdapterFactory). Callers use Gson through these inconsistent wrappers. They should use Gson's own builder directly so JSON handling looks the same everywhere.

In EntsConnector, the query string and the headers string each hold a JSON object. Both go through GsonBuilderWrapper().build().deserialize(type, json) to become a HashMap<String, String>. The entries then become URI query parameters or request properties. Headers are applied after Content-Type, so a "Content-Type" entry still replaces the default. I will use GsonBuilder().create().fromJson(json, type). Note that fromJson takes the JSON first and the type second, the reverse of deserialize. The map type stays the same, and so does the loop over entries. I assume the wrapper did no extra setup that plain GsonBuilder lacks, but that needs a check before I delete it.

The same swap applies in every other caller. build() becomes create(), register() becomes registerTypeAdapterFactory(), and each package's import becomes com.google.gson.GsonBuilder. DefaultDataProvider now returns a bare GsonBuilder, so whoever binds to that type probably needs a look. A test should check that a query JSON like {"a":"b"} turns into a=b on the URI. It should also check that a header map entry overrides Content-Type.